When the console's navigation.do shows a module page, the page's relative links and forms resolve against navigation.do's location, not against the folder the page's content lives in. They break. Such pages should resolve relative links against their own folder, and pages whose URL has no folder should stay as they are.

Today NavigationAction finds the page by id and stores it as "layoutBean" in the session. It sets the content type and includes the "content" forward. The page's content arrives under /navigation.do, so a relative href or form action in it resolves against the context root instead of the folder its window URL points into. The first element of the page's layout is a Window whose getURL() names that path. I can print a base element carrying the context path plus the URL up to and including its last slash before the include. That fixes every relative link at once and needs no rewriting of the content. I only add it when the URL is non-null and its last '/' sits past index 0. The about page shows no folder prefix, so it has to stay free of a base element. I assume the first layout element is always a Window and should probably confirm that.

The test should pin both sides. The about page contains no "<base". The access page's body starts with the base element pointing at /ibm/console/secure/isclite/tiles/ and still shows its failure message. The class comment needs a sentence about module pages' relative links.